The cache detail screen keeps its chapter checkboxes and swipe rows in lists that outlive the screen. Rows left over from an earlier visit, or bound more than once, get counted, toggled and deleted along with the current ones. The "删除（n）" count and "全选"/"取消全选" state come out wrong. A recycled row can also show as checked for a chapter the user never picked. Selection and deletion should act only on the rows this screen currently has, each counted once.

Today CacheDetailActivity reads CacheDetailAdapter.CHECK_BOXS and SWIPE_MENU_LAYOUTS as static lists. It uses them in refreshSelectView for the delete count and the select-all label, in setManage to open or close every swipe row, and in the btn_select and btn_delete handlers. Each bind in the adapter appends, so a recycled ViewHolder is added again and inflates the count. Because the lists are static, they also survive the activity, so views from a closed screen can linger. A recycled CheckBox also keeps its old checked state while its tag moves to a new chapter. Delete then reads the tag and would remove a chapter the user never selected.

I am making the two lists instance fields on the adapter, so they belong to one adapter and go away with its activity. The adapter adds a row only if CHECK_BOXS does not already hold its box, and it unchecks the box on bind. I could keep them static and clear them in onDestroy, but ownership by instance is simpler and cannot leak across two screens. In this file the change is mostly mechanical: each static reference becomes a reference through the cacheDetailAdapter field. That field must be set before refreshSelectView or setManage can run, which I should confirm. A test should check that after scrolling, the count equals the number of checked rows and select-all reaches the exact size. It should also check that a recycled row never arrives checked and that only chapters the user ticked get deleted.